The payment flow coordinator's view model and its activity no longer line up. The activity needs to react to camera permission being denied, to a scanned payment id, to payment success, failure or cancellation, and to the user leaving early, but the view model offers no matching entry points. Denying camera permission currently restarts the flow instead of showing the camera permission error page, and the scan result is parsed from URI path segments rather than read as a payment id. The wanted outcome is that each of these events routes the user correctly, and that the screen and view model build together again.

The coordinator view model holds its state privately. The destination and action flows are private MutableSharedFlows, exposed only read-only through `destinations`. The payment reference and deep link data are private vars. The step logic sits in a private `nextDestination2()`. Error-page clicks arrive through `onErrorRetry()`, which opens system settings when the current error is `CAMERA_PERMISSION_ERROR`, and through an empty `onErrorDismissed()`. The activity, by contrast, calls an `onFlowStarted(...)` family of methods and a `destinationsChannel`. Those probably no longer exist, so the two sides have drifted apart and need to meet in the middle.

I'll give the view model small, named handlers for the outside events. `onCameraPermissionDenied()` posts a non-loading view state with the camera permission error, so the full-page error shows. Its secondary action then takes the existing settings path. `onPaymentSuccessful()` simply advances via the step method. `onPaymentFailedOrCancelled()` and `onFlowCompleted()` both emit `RewardsCard` directly. That mirrors how the terms-fetch failure already bypasses the stepper, so the stored current destination is not updated on those exits. This is acceptable because the flow ends there. I'm keeping two separately named methods even though their bodies are identical, because the call sites read more clearly and the two cases may diverge later.

The step method drops the odd "2" suffix and becomes public `nextDestination()`. The activity can then call it after storing the scanned id in `paymentReference`, which is why that var and `deepLinkData` become public. I did consider routing the id through a dedicated setter method. The activity only needs to assign the id and advance, though, and the lateinit guard inside `nextDestination()` already covers the case where the status parameters were never fetched: it starts the fetch, and the fetch calls back in on success. Likewise, `destinationEvents` and `actionEvents` become public so the terms dialog's cancel callback can `tryEmit` `RewardsCard` straight away. Wrapping that in another method would add nothing. The private `viewState` still remains writable from outside, since `observableViewState` exposes the same MutableLiveData.

The error-page click handlers are renamed `onSecondaryActionClick` and `onPrimaryActionClick`. They are overrides, so the click-handler contract they implement has to carry the same names. That interface, and any layout bindings that call it, still need a look. Two dependency calls also change. The in-flight check stops reaching through `paymentRepository.inFlightPaymentDataSource` and asks the interactor for `getActivePaymentData()`, and the profile refresh after accepting terms calls `refreshCustomerProfile()` instead of `suspendRefresh()`. I should confirm that both exist with the expected suspend and nullability behaviour. All comments that mention `nextDestination2` are updated to the new name.

One edge case: both flows use `replay = 0` and `extraBufferCapacity = 1`, and the `tryEmit` result is ignored. An emission made before the activity starts collecting is therefore lost, and an uncollected one can be replaced by the next. The activity's collectors start early on `lifecycleScope`, so this probably holds for these callbacks, but it is worth keeping in mind. Another: posting the camera error clears the loading flag, so a spinner left over from an earlier fetch won't sit over the error page.

Tests should pin down several things. `onCameraPermissionDenied()` produces `isLoading = false` with `CAMERA_PERMISSION_ERROR`, and a following `onSecondaryActionClick()` takes the settings branch rather than refetching. `onPaymentFailedOrCancelled()` and `onFlowCompleted()` each emit `RewardsCard` to a collector. Calling `nextDestination()` before any fetch triggers the status fetch rather than throwing. Finally, `hasInFlightPayment` follows whatever `getActivePaymentData()` returns.